Picking a gallery photo for the icon in the photo theme screen can go wrong. When external storage is mounted, the icon's temp file lands at the same path as the main photo's temp file. An icon pick can then overwrite the theme photo, or the other way round. Also, if copying the picked image fails partway, the input and output streams are left open and leak file handles. I want the icon and the main photo kept in separate temp files, and the streams always closed whether the copy succeeds or fails.

In createtempImage2, the mounted-storage branch builds mFileTemp2 from TEMP_PHOTO_FILE_NAME, while the fallback branch under getFilesDir uses TEMP_PHOTO_FILE_NAME2. That looks like a copy-paste slip. On devices with mounted storage, mFileTemp and mFileTemp2 probably point to the same file in the external storage directory, so the icon crop and the main crop clobber each other's source. The fix is to use TEMP_PHOTO_FILE_NAME2 in both branches. I should still check how startCropImage2 and the crop result handling read mFileTemp2, and make sure nothing relied on the shared path.

In onActivityResult, both GALLERY_IMAGE_FOR_ICON and GALLERY_IMAGE open an InputStream from the content resolver and a FileOutputStream to the temp file. They call copyStream and then close the streams by hand. If copyStream throws, or the FileOutputStream constructor fails after the input stream is already open, the close calls are skipped and the catch only logs. I'll switch both cases to try-with-resources declaring both streams. That closes them in reverse order whether the copy succeeds or fails. It is shorter than adding finally blocks with null checks and nested close handling. The existing catch of Exception then also covers errors thrown while closing.

There is one ordering change. startCropImage and startCropImage2 still run inside the try body, which means before the resources close. Before, the streams were closed first. Closing the FileOutputStream flushes nothing extra here, but the crop activity starts asynchronously, so the file should be complete before the crop reads it. I'll keep the comment on the icon case, updated to say that both streams are closed on failure. A test should check that an icon pick and a photo pick on mounted storage produce two distinct temp files, and that a failing copy logs the error and does not start a crop.